The settings screen tests don't check two things users depend on. A switch flipped in settings is stored, but nothing shows that the camera screen opened afterwards obeys it; turning off the camera sound should mean no shutter sound on the next shot. Pictures queued while storage permission is pending should be saved once it is granted: copied into the app's DCIM album with an IMG_date_time.jpg name, the temporary file deleted and the queue emptied. I want both covered, end to end, so a regression in either shows up in the settings tests.

The existing tests in this class drive the settings UI: they open the camera settings fragment, click things, idle the main looper and check dialog state. None of them follows a setting from the settings screen into MainActivity, and none covers the storage-permission path that drains pendingUris. Those are the two places where a change could quietly break what the user sees, so I'm adding one test for each.

For the switch test, I open the fragment, check that previewSwitch starts checked, click it, and read the stored value back through a fresh SettingsRepository using the class's read helper. The getter is named isVibrationEnabled, but the switch is the one the comment describes as camera sound. That naming is unclear, and I'm asserting what is actually persisted rather than what the name suggests. I then build MainActivity and check cameraView.getPlaySounds(). The camera screen probably loads settings asynchronously, so a single check right after setup would be flaky. Instead I loop up to 50 times, idling the main looper and sleeping 100 ms while sounds are still on, then assert they are off.

For the storage test, I register a media provider for MediaStore.AUTHORITY and grant WRITE_EXTERNAL_STORAGE on the shadow application, so the permission launcher reports a grant. I write a small 64×48 JPEG into the cache dir, add its file Uri to pendingUris, and launch getStoragePermissionLauncher(). I go through the real launcher rather than calling a save routine directly, because the wiring from the permission result to the save is exactly what could break.

The test pins down several things. It queries external Files with media_type=1 until a row appears, polling the same way as before, and requires exactly one row. That row's display name must match IMG_ followed by eight digits, an underscore, six digits and .jpg, and its bucket must be "PhotoStamp Camera Pro". After that, the source file must no longer exist and pendingUris must be empty. Those last two checks catch a copy that succeeds but leaves the queue or the temporary file behind.

Both tests read fields such as binding and pendingUris directly from the test. I still need to confirm they are visible from the test package. Other files in the project are changing alongside this so it all compiles together, and I still need to check that those changes line up with what these tests rely on.